Filtering the ledger by date recomputes the date ranges for every row on each refresh. That is wasteful, and a refresh that runs across midnight could judge rows against different definitions of "today." Each refresh should work out the date ranges once and apply them to every row. The "start of today" calculation, currently repeated in several date presets, should live in one place.

In FilterSource.refresh, accepts calls DateRange.a(values.get(FilterField.DATE.ordinal()), false, AppConfig.getFilterContext()) inside its loop, so the ranges are rebuilt for every ledger row. That is redundant work. Each rebuild also makes a new GregorianCalendar for "now," so rows in one pass may not share the same boundaries. I'll compute the list once at the top of refresh and pass it into accepts. When values is null I pass null. That looks fine, because accepts seems to return true before reaching the date loop in that case, but I still need to check that early return. I'll also read each row from ledger.get once.

In DateRange, lastDays, l() and m() each repeat the same setup: a GregorianCalendar passed to CalendarUtil.a(today, false). I'll move this into a private helper that returns the start-of-day Date, and have all three use it. Their bounds stay the same: lastDays still runs from today minus (days - 1) days to today plus DAY minus 1000 ms. A test should pin lastDays, l() and m() to those boundaries, and should check that refresh keeps the same rows as before.